The journey screen host doesn't match the navigation graph it uses. It imports the graph-building functions from a `journeynavigation` package. It passes them a `navController` argument and an `id` for the plan detail. The graph functions take `navHostController` and `defaultArgument` instead. So the journey flow doesn't build, and users can't reach the menu, their plans or the available trails. It should be wired to the graph as it is now declared. Opening it without a deep link must not crash.

The activity builds a `NavHost` and calls `addJourneyMenuGraph`, `addMyJourneyGraph`, `addMyJourneyDetailGraph`, `addAvailableJourneyGraph`, `addAvailableJourneyDetailGraph` and `addAvailableJourneySearchGraph`. It imports all six from `journeynavigation`. `JourneyDestination` already comes from `journey.navigation`, so the graph functions probably live there too. Their signatures name the controller `navHostController`, and the detail graph names its fallback route argument `defaultArgument`. The activity still passes `navController` and `id`, so every call fails to resolve. I'll point the imports at `journey.navigation` and rename the named arguments. I'll keep the activity's local `navController` variable and the `onBackPressedDispatcher` arguments as they are.

The value passed as `defaultArgument` is the last path segment of the deep-link extra, or `""` when there is no deep link. Today the graph parses the argument with `Integer.parseInt`, which throws on an empty string. A plain launch without a deep link would then crash once the detail route is opened with its default. Alongside this, the graph switches to `toLongOrNull` with a fallback of 0 and hands a `Long` to the view model. So the empty default and non-numeric text both resolve to 0 instead of throwing. I'm keeping the activity's route extraction as it is, because the graph now tolerates whatever segment comes through. The view model factory and the detail screen callbacks also need to match the renamed parameters and the `Long` key.

Tests should check that the activity starts without a deep link and shows the journey menu without a crash. A deep link ending in `my_journey_detail/42` should open the detail with key 42. A non-numeric last segment should fall back to key 0. The back button on each graph should still go through `onBackPressedDispatcher`.